The MainActivityTest check that a game URL opens in GameActivity finds the WebView through a recursive helper that always descends into the first child. That hides the layout it actually expects. The test should state plainly where the WebView sits and check that the URL loads with JavaScript enabled.

Right now the test passes the content view to findWebView. That helper returns the view if it is a WebView. Otherwise it casts the view to android.view.ViewGroup and recurses into getChildAt(0). So it walks down the first-child chain to any depth. If the structure ever changes, it fails with an unhelpful ClassCastException or NullPointerException deep inside the recursion. It also hides the layout the test really assumes. GameActivity probably places the WebView directly as the first child of android.R.id.content. Saying that directly makes the test both simpler and stricter.

I'll drop the helper and take the first child of the content ViewGroup, cast to WebView. That needs a ViewGroup import. If the WebView ever gets wrapped, the cast fails right at the lookup, which is the signal I want. The assertions stay the same: the last loaded URL equals the game URL, and JavaScript is enabled. The plain View import should probably stay, since other tests likely still use it.